Tapping a group widget does not wake the machines in that group, because the wrong members are looked up. Cursors opened in the widget code are also never closed, so they leak. Group widgets should wake their group, and widget handling should release its database cursors.

When a group widget is tapped, the handler asks DatabaseHelper for getMachinesInGroup(config.itemId). For a group widget the group is held in config.groupId, so the lookup probably returns the wrong machines or none. The fix is to pass groupId. I am not deriving the group from itemId, because the config already carries the group explicitly. Separately, the machines cursor is iterated with moveToNext and then left open. The widget cursor read while building a WidgetConfig in the config-lookup method is also left open before the config is returned. Both should be closed once they are done. The machines cursor is only read inside the loop, so it can be closed after the loop and before WidgetPingService.startRepeatWindow runs.

Beyond this file, the ping service needs to count group widgets so its alarm is still scheduled. The config activities need the same cursor hygiene. A test should confirm that tapping a group widget sends a packet to every machine in that group and not to others. It should also confirm that the refresh alarm is scheduled for a group widget.